The land edit screen fills in name, description and size from the saved land but leaves the unit-of-area spinner on its first entry. A user who saves without touching it silently overwrites the land's real unit, so stored data changes without anyone asking. The spinner should show the land's existing unit.

When the detail arrives, the activity sets etNama, etDescription and etSize from it and loads the images, but never touches spUnitArea. The spinner therefore keeps its default position 0, and because the save path probably reads the spinner's current selection, an untouched save writes the first unit over whatever detail.getUnitArea() held. Other screens now display the unit taken from the item instead of a fixed "Hektar", so a wrong stored unit would be visible across the app.

I look up the position of detail.getUnitArea() through the spinner's ArrayAdapter with getPosition. That lets me avoid hard-coding a mapping between unit strings and indices. If the stored unit isn't among the entries, getPosition returns -1, so I clamp it with Math.max to 0. The cast assumes the spinner's adapter is an ArrayAdapter, and that still needs a check. A test should load a land whose unit is not the first entry, save unchanged, and assert the stored unit is preserved.